The shared fragment base class and the fragments built on it override lifecycle hooks and call framework members through short, unclear names: `a`, `b`, `j`, `l`, `o`, and fields `i` and `L`. Nobody can tell which callback each one is. Those overrides only line up with the support-library `Fragment` while its members carry those exact names.

The base fragment and its subclasses should override the standard callbacks by their real names and read arguments and the visibility hint through the normal getters. Lazy loading, view reuse and argument handling must keep behaving as they do now. This matters so the code stays readable and keeps compiling against the standard library.

Right now the base fragment builds its root view in `a(LayoutInflater, ViewGroup, Bundle)` and reuses `rootView` while it is non-null. It stores `extras` from the field `i` in `b(Bundle)`. It sets `userVisible` in a final `b(boolean)` by checking `L`, then calls `tryLoadData`. It clears `rootView` in `o()` after unbinding ButterKnife. It also has an empty final `j()` and an `l()` that only calls super. Nothing in these names says which lifecycle step they are. The `@Override`s hold only because the parent class happens to expose those exact names.

I'm renaming them to the standard callbacks: `onCreateView`, `onCreate`, `setUserVisibleHint`, `onStart`, `onPause` and `onDestroyView`. Field reads become `getArguments()`, `getUserVisibleHint()`, `getActivity()` and `getContext()`. Keeping the odd names and adding wrappers would leave two names for each hook, so I'd rather override the real ones directly. The comments that mention `o()` need updating to say `onDestroyView()`. In `setUserVisibleHint`, reading `getUserVisibleHint()` after the super call should report the value just set, the same as reading `L` did. That holds only if `L` was the stored hint, which I should check.

One edge case is `onStart`. The old `j()` was empty and did not call super. The framework expects `onStart` to reach the base implementation, so the new override calls `super.onStart()`. Another is the lazy-load contract. `viewCreated` and `dataLoaded` stay true across `onDestroyView`, so a rebuilt view must not trigger `loadData` again, and that should survive the rename unchanged.

Other code has to move along with this. `MainMeFragment` and `GuideFragment` override the same hooks and call `b()`, `c()` and `d()`; those become `getActivity()`, `getResources()` and `isAdded()`. `GuideFragment` also switches to `setArguments` and `onActivityCreated`. `BaseFragment` moves to the `EasyPermissions` callback interface and the `AppSettingsDialog.Builder`. EventBus calls become `getDefault().register` and `unregister`. Other subclasses probably need the same renames.

A test should pin down several things:
- `extras` equals the bundle passed to `setArguments`.
- `loadData` runs once, and only when the view exists and the hint is true.
- A destroy-and-recreate cycle of the view does not reload the data.
- `onStart` completes without a missing-super failure.
- `GuideFragment` reads `index` back correctly.